On the account screen, the response handling is inverted in two places. A successful account deletion does not bring up the loader, while a failed one does. The temporary ticket validation error message appears when validation succeeds and stays hidden when it fails. Users should see the loader after a successful deletion and the validation error only when validation really fails.

In `onAccountDeletedAnswer`, the first branch calls `fragmentView?.showLoader()` when `deleteAnswer.statusCode.hasError()` is true. As a result, a failed deletion shows the loader. It never reaches the `mobilityError` branch or the branches below it either. A successful deletion falls through to the error handling instead. I change that first check to `statusCode.isSuccess()`. That way the loader shows on success, and failures still go through the `mobilityError` and later branches. I am assuming `isSuccess()` is the exact opposite of `hasError()` for this status type. That still needs a look: if some status counts as neither, it now drops through to the error branches.

`onTemporaryValidationStatusReceived` has the same inversion, `!validationStatus.hasError()`, before it calls `showError`. Removing the negation is enough, since the error element should show only when there is an error.

Tests should post each answer type with both a success and an error status. They should check that `showLoader` fires only for a successful deletion, that `showAccountError` fires for a mobility error, and that `showError` fires only when validation fails.